SingleLiveEvent extends a lifecycle class with an unclear name, `t_2`, and calls an unclear method, `f()`, where the public LiveData API is expected. It should build on the standard lifecycle types so it reads clearly and stays consistent with the other classes being moved to the public API.

Right now SingleLiveEvent extends `androidx.lifecycle.t_2` and gates its "Multiple observers registered" warning on `f()`. Neither name says what it is. In the neighbouring classes `t_2` is created empty, filled with `m(...)` and `k(...)`, and exposed as LiveData, so it is probably MutableLiveData. The check before the warning most likely asks whether active observers exist. The sensible fix is to extend MutableLiveData and call `hasActiveObservers()`. A local wrapper or alias would keep the unclear name alive. Since ConnectivityMonitor, AnalyzeStepViewItem, CoronaDetailViewModel and the add-channel fragment are moving to `MutableLiveData`, `setValue` and `postValue` too, this class should match them.

The observe override keeps its shape and still logs only a warning. It does not reject the second observer. The rest of the class, the `pending` handling and any setValue override, still needs a look for other unclear calls. A test should check three things: a second observer triggers the warning, each value reaches the observer only once, and a value that is never set is never delivered.